The column screen's content handler does not compile. It imports AppLogger from a package that other files are moving away from, and it sets the bookmark state on a view name that the layout binding no longer uses. The column screen should build again and show the bookmark state correctly when content loads.

ColumnContentHandler fills the title, content and author fields from the loaded ContentData. It then sets the bookmark view's selected state from isBookmarked with a non-null assertion. It still refers to that view as ibBookmark, while ColumnActivity already wires binding.btnBookmark. LikeStatusHandler and AddColumnResultHandler are switching to btnBookmark too. The handler also imports logging.AppLogger, while the logger import is being made consistent across the codebase as app.util.AppLogger. Both references have to follow, or this file stops compiling.

The fix is a rename only: import app.util.AppLogger and use btnBookmark. I keep the isBookmarked!! assertion as it is, so a null flag still throws just as it does now. I'm not changing behaviour in this pass. A later look might want the handler to agree with how LikeStatusHandler treats the flag.

The main check is that the column screen compiles. Beyond that, a test should confirm that after content loads, btnBookmark's selected state matches isBookmarked. That same state is what AddColumnResultHandler reads back as argBookmark.